The remote-client type in the remote admin registry has an opaque name, F_O94938179, so code that handles remote admin clients is hard to read. Callers such as the peer panel should work with a class whose name says what it is, a remote client, and nothing else about behaviour should change.

RemoteAdminRegistry keeps a list of remote clients typed as F_O94938179. addRemoteClientByReponse builds one from a peer UID and a JsonObject response, adds it to that list and returns it. PeerPanel takes the returned object and checks its bVALID_CONFIG field. The name F_O94938179 gives no clue what the object is, and every declaration that depends on it carries the same opaque name. I'm renaming the class to RemoteClient instead of adding an alias or wrapper, so there is a single meaningful type and no indirection. The constructor signature and the list handling stay the same. The neighbouring F_R25077745 list has the same naming problem, but I'm leaving it for a separate change.

The class file itself has to be renamed, and I need to check the whole project for every remaining reference to F_O94938179. PeerPanel's local variable is one of these. Any reflection or string-based lookup by that name also needs a look. This is a pure rename, so the project compiling is the main check. A test could still confirm that addRemoteClientByReponse returns a RemoteClient that is also in RC_list, with bVALID_CONFIG set the same way as before.